In the bbs-detail branch of the URI routing code, the local holding the parsed destination is called `bbsdentity`, which reads badly and hides what it holds. Give it a clear, readable name so the routing code is easier to follow, with no change in behaviour.

In the TARGET_TYPE_BBS_DETAIL case, a DesBBSDetailEntity is built and filled through parseJson on entity.destination. The Runnable then puts its bbsId and reBBSId into the intent as strings under "bbsid" and "rbbs_id" and starts the activity. The local's name, bbsdentity, is a squashed abbreviation. I am renaming it to bbsDetailEntity to match the type. Related code gets the same treatment, such as obj becoming parsed and cached in the network handler. This is naming only. The existing comments still hold: missing ids become 0 and go out as "0", and ids are sent as strings.

The variable is final and captured by the anonymous Runnable, so every use inside run() must be renamed with it, or the code will not compile. The extra keys, the string conversion and the flags stay exactly as they are. Since behaviour is unchanged, a test only needs to confirm that routing a bbs-detail destination still puts the same "bbsid" and "rbbs_id" string extras on the intent, including "0" when ids are missing.